The game detail comment fragment still calls the old per-module helpers for inflating its header and converting the footer height from dp to pixels. Other screens are moving to the shared helper package for these view and display utilities. This fragment should do the same, so the codebase relies on one set of helpers. The header, the empty-state text and the 100dp blank footer should look and behave exactly as they do today.

Today `initView` inflates `R.layout.fragment_game_detail_comment_header` through the old `ViewUtils.inflate` and adds it as the recycler header. It then finds `fragment_game_detail_comment_none` inside it. Next it builds a plain `View` footer sized MATCH_PARENT wide and `DisplayUtils.getInstance().dip2px(100.0F)` high. The comment notes that later header lookups depend on this running first, so the order of these steps must not change.

The other screens in this migration already point at the shared package: `ContextUtils.inflate` replaces `ViewUtils.inflate`, and `ScreenHelper.getInstance().dip2px` replaces `DisplayUtils`. Those replacements keep the same method names and argument shapes. I'll swap the two imports and the two call sites and leave everything else alone. I won't rewrite this with something like `LayoutInflater` or `TypedValue` here, because the point is to match the shared helpers the rest of the project now uses.

I should still check two things. First, that `ContextUtils.inflate` returns a detached view, so that `addHeaderView` still works. Second, that `ScreenHelper.dip2px` rounds the same way as before. A quick check should confirm that the header and empty-state text appear, and that the footer still measures 100dp on a couple of screen densities.